The notification permission prompt can be answered as a denial even though the user never refused it. When the app asks again with the same result launcher while the system dialog is still on screen, the system cancels the request, and the app treats that as a "no". A request that is already pending should not be undone by a repeat ask.

Today `askNotificationPermission` on `PushManager` launches the request on Android 13 and later whenever `POST_NOTIFICATIONS` is not granted. It has no memory of an earlier launch. If it is called twice with the same launcher while the dialog is up (probably from a resume or a recreated screen), the system cancels the second request. The launcher then reports that cancellation as a denial, so the user's real answer is lost.

I'll have the class remember which launcher it last launched and skip a launch when the same launcher comes in again. I'll hold it through a `WeakReference` so the manager, which outlives activities, doesn't keep a dead activity's launcher alive. A new launcher, for example after the activity is recreated, still gets one ask.

The comparison has to be by identity (`!==`), because equality of launchers means nothing here. The drawback is that a launcher which got its answer is not asked again unless another launcher has been launched since, even if the user later revokes the permission. I accept that: one ask per launcher is the stated contract. A test should check that a second call with the same launcher does not launch, that a different launcher does, and that nothing launches below Tiramisu or when the permission is already granted.